The payment screen's code is hard to follow because its local variables have meaningless names. When the list of payment methods is built, the three entries are called paymentInfo, paymentInfo1 and paymentInfo2, so a reader has to trace icons and labels to learn which is WeChat, Alipay or UnionPay. In the UnionPay result handler, the outcome string is just called str. This matters because the list's insertion order decides which channel each type value starts. Readers should see each channel and the payment result by name. Nothing the user sees should change.

In createData, three PaymentInfo objects are built and filled in: one with the WeChat icon and the "微信支付" label, one with the Alipay icon and "支付宝支付", and one with the UnionPay icon and "银联支付", which is the only one with setCheck(true). They are then added in the order paymentInfo2, paymentInfo, paymentInfo1. The comment above those adds warns that insertion order fixes the index-to-type mapping: 0 is UnionPay, 1 is WeChat, 2 is Alipay. With numbered names, checking that mapping means matching each suffix back to its icon. That is the kind of cross-reference where a reordering mistake slips through review.

So the fix is naming only. I rename the three objects weixinInfo, alipayInfo and unionPayInfo. The add sequence then reads unionPayInfo, weixinInfo, alipayInfo, and anyone can check it against the comment at a glance. I keep the order, the icons, the labels and the check flags exactly as they are. The comment says changing the order changes which channel each type value starts, and the later selection of UnionPay is meant to match the initial type of 0. Building the list in a loop or from a table would also remove the numbered names, but it changes more structure than the problem needs.

In onActivityResult, the "pay_result" extra from UPPayAssistEx is read into str. It is then compared case-insensitively against "success", "cancel" and "failed" to choose between opening PaymentResultActivity and showing a toast. I rename it payResult. The comment above that read mentions the variable by name, where it says a result intent without the extra makes it null. That comment has to use the new name too, or it will point at something that no longer exists. Every equalsIgnoreCase call in the three branches has to switch to the new name, and nothing else in those branches changes. The rest of this method and the rest of the class probably never use the old names, but I'll search the file to make sure nothing else still refers to them.

No other file should be affected. These are all locals, so the adapter, paymentInfos and the static AppContext.payResultInfo are untouched. The payStatus extras, the finish() on success, and the toast texts such as " 支付已取消！ " also stay the same.

Because the goal is to change no behaviour, the useful test pins what the renaming could break by accident. After createData runs, paymentInfos should hold three entries in the order UnionPay, WeChat, Alipay. Each should have its own icon and label, and only the UnionPay entry should be checked. For the result handler, "success", "cancel" and "failed" in any letter case should each lead to the same PaymentResultActivity launch or toast as before. Success with an address should be the only case that finishes the activity.